Tapping an item in the sample list sometimes does nothing. When AdMob reports its interstitial is not loaded and AppBrain is turned off, the chosen screen never opens. The item should always open its screen, whether or not an ad can be shown.

In SampleAdapter, showSplashAd(pos) tries an AdMob interstitial and falls back to AppBrain, calling openNewActivity(pos) only from the ad callbacks. The fallback branch is guarded by the AppBrain check. When that check is false, the branch has no alternative, so the tap is silently dropped. The method's doc comment even records this gap. The cause is the missing else branch. The fix is to call openNewActivity(pos) directly when AppBrain is disabled, and to drop that sentence from the comment.

I am keeping the fix local rather than restructuring the ad flow. The new BaseActivity has its own showSplashAd() that opens nothing, so it cannot replace this one. I still need to check the other paths: the case where IS_GOOGLE_ADMOB is false, and whether the loading callback has the same gap.

A test should cover three cases with AdMob on and the interstitial not loaded. With AppBrain off, the target opens exactly once. With AppBrain on, it opens only after AppBrain's ad closes or fails, and never twice.